After a broker picks a gallery photo and uploads it as the profile photo, the next visit to the album picker opens with picks already marked. The count on the upload button is then wrong. Each new album visit should start with nothing selected, so one tap gives exactly one pick.

The first pass of the profile photo flow works: btn_head, then 从相册选择, the 相机 album and one image, then upload. The toast reads 成功 and the broker's photo is stored under the files/ URL. The trouble is the second pass. The selection probably lives somewhere that outlives the picker screen, so the earlier pick is still marked when the album reopens. After one tap the button then shows something other than 上传(1), or the tap toggles the old pick off. I want the selection reset when a fresh album visit begins, or once the upload completes, rather than patched in the button label.

I have to be careful not to clear selections globally. The project picker in the customer report flow is meant to keep the default project and earlier picks ticked between openings. Its own test is being tightened to check exactly that. So the reset must stay with the photo album picker, and any shared selection holder needs a look first. In ProfilePhotoTest I'll repeat the album path after the successful upload. Tapping one image must make the btn_positive button read 上传(1), which pins down that the visit starts unmarked.